Item classes such as ItemIrnBru, ItemCheeseburger and ItemRuneOfTransformation keep their registered instance in a static field named `block`. That name misleads readers and tests into thinking these are blocks. Every reference to an item's instance should read as an item, without changing what gets registered or how it behaves.

Each item element today stores its registered instance in a static `block`, the same name the block elements use. A reader comparing `ItemIrnBru.block` with `BlockMarbleStairs.block` cannot tell an item from a block by looking. The fix is to rename the field to `item` on the item classes. I am not adding an alias, because keeping both names would leave the confusion in place. Block classes that also expose an item, like `BlockBlood.item`, already follow this naming, so they stay as they are.

The rename reaches every caller. The creative tab `TabHighlandsFood` builds its icon stack from `ItemIrnBru.item`. `ItemsTest` refers to the foods, the rune, the wand and the music disc. The mod test checks that the registry entry for `garravio:irnbru` is the same object as `ItemIrnBru.item`. The registration code in each item class probably needs the same rename so it assigns and registers the same field. The tests should keep proving identity with what is registered, and that the food, tooltip and glow behaviour is unchanged.